The study module's screens and adapters do not refer to their layouts, view ids and drawables directly. They go through a separate holder class, StudyResources, with nested groups for views, drawables and layouts. Every resource therefore has to be mirrored in that holder, and a missing or stale entry there shows up as a confusing build or binding failure. I want the study case detail screens, the my-case-analysis adapter and their view bindings to use the module's own generated resource identifiers directly. Behaviour must stay exactly the same: the same layout, views, placeholder image and back button.

StudyCaseEssenceDetailActivity binds twelve fields with @BindView, inflates study_activity_casestudentdetail in onCreate, and wires back_layout to finish() through @OnClick. Every one of those ids, the layout and the head placeholder passed to ImageLoader.loadSizedImage come from StudyResources.ViewIds, StudyResources.LayoutIds or StudyResources.DrawableIds. StudyCaseStudentDetailActivity is built the same way and inflates the same layout. MyCaseAnalysisAdapter uses the same holder for its row layout, for the holder.getView and holder.setText calls, and for the head drawable. The generated StudyCaseStudentDetailActivity_ViewBinding does its findRequiredViewAsType lookups through it too.

The trouble is the indirection itself. Each id used in these files has to be repeated in StudyResources, so adding or renaming a view means editing two places. The generated R class already holds these values. I plan to import com.ixlavia.study.R and replace each StudyResources.ViewIds.x with R.id.x, each LayoutIds.x with R.layout.x, and each DrawableIds.x with R.drawable.x. The names match one for one, so this is a mechanical rename with no change in behaviour. I prefer this over keeping StudyResources and tidying it, because a hand-kept copy can always drift from the resource files, and R cannot.

One thing I have to check rather than assume. Arguments to @BindView and @OnClick must be compile-time constants. Whether R.id fields are final depends on how this module is built (application versus library), so I need to confirm they can be used in annotations here before relying on them. The adapter only makes runtime calls, so it has no such limit. The ViewBinding classes are regenerated, but their lookups must use the same R ids as the annotations.

The comments in onCreate describe the real constraint. Both detail activities inflate study_activity_casestudentdetail, and every bound id has to exist in that layout with a matching view type. If it does not, findRequiredViewAsType throws. The rename does not change which ids are bound, but any mistyped name would now fail against R instead of against StudyResources. Binding must still happen after setContentView and before populate. The placeholder when loading a URL IMG_PATH stays the head drawable, and both the placeholder and error slots get it. Other users of StudyResources in the module probably need the same treatment, and after that the holder may have no references left. I'll search for it before deciding whether it can go.

For tests, the useful check is that each detail activity starts with the shared layout without a binding exception, that every bound field is non-null with the expected type, and that tapping back_layout finishes the activity. For the adapter, a bound row should show the title, time and teacher grading texts in the right views. A score of 60 or more should give "A" in teacherIcon, and 90 or more should produce the 优秀 text.